The thread screen reacts to only one kind of no-permission event, and nothing ties that collection to the scope that consumes the resulting permission actions. Group chats also need their group-specific permission events handled, at the same time as the general ones, not after them. Every chat type should get the general handling and group chats the extra handling. All resulting actions should arrive through the caller's producer scope, and cancelling that scope should stop all of this work.

Today the class called NoPermissionEventCollector is built from a ThreadVisibility receive channel, a PermissionUseCase and a SendChannel of nullable Permission.Action, and it does the collecting itself. I want that name to belong to a small entry point built from the ThreadViewModel and ThreadMetadata. Its invoke takes a ProducerScope of Permission.Action and starts the work in that scope. So I rename the existing worker to NoPermissionActionCollector and give the entry point the old name. Callers probably keep their current name, but their construction arguments change, so each call site needs a look. The group-side LeaveChatEventCollector has a similar split between a worker and a launcher, and the two should stay consistent.

Collecting two flows in sequence inside one coroutine would never reach the second, because collection does not return while the flow is live. So I launch each collector as its own child of the producer scope. They then run concurrently, and cancelling the scope cancels both. The group collector, NoPermissionFlowCollector, starts only when thread.chatType is ChatType.Group. The renamed worker is constructed with viewModel, collector and thread, and I still need to check that its constructor matches these arguments. invoke is not suspend and returns as soon as the launches are made. A test should confirm that a non-group thread starts only the general collector and a group thread starts both. It should also confirm that both collectors stop when the producer scope is cancelled.